The autowired injector classes for the news screens, VideoFragment among them, import AutowiredInfo and AutowiredParser from an "unnamed" package. That package does not match TheRouter's own API, so the classes don't line up with the router library the app actually uses. They should reference TheRouter's real item and parser types, so the fragment's "index" and "ID" arguments reach currentIndex and modelId. The keys, defaults and null handling should not change.

Today VideoFragment__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with a type name, the target, and a descriptor built as new AutowiredInfo(...). The descriptor carries the type, the key ("index" or "ID"), a zero, an empty default, the owning class name, the field name, false, and "No desc.". A non-null result is assigned to currentIndex or modelId. Both AutowiredInfo and AutowiredParser come from the unnamed package. TheRouter's descriptor type is AutowiredItem in com.therouter.router, and its parser interface lives in com.therouter.router.interceptor. So these classes are bound to types that are probably not what TheRouter hands back from getParserList.

The fix is to point the imports at the library types and construct AutowiredItem in place of AutowiredInfo. Every argument stays the same. I considered keeping the unnamed types and adapting them into TheRouter's, but the injectors already call TheRouter directly. A shim would only add a second model of the same data. The constructor arguments line up one-for-one, but I still need to check AutowiredItem's signature in the version the project depends on.

The same swap is needed in NewsFragment, NewsListActivity and VideoListFragment. The project should also be checked for any remaining users of the unnamed types. The differing keys ("ID" here, "modelid" elsewhere) stay as they are. A test should route to VideoFragment with "index" and "ID" set and check that both fields are filled. It should also check that a missing key, where every parser returns null, leaves the field's prior value untouched.